The admin panels, this user creator panel among them, are full of casts to types the expressions already have. Examples are a cast to ValueComponent on the result of createValueComponent and a cast to NamespaceSnapin on getNamespace(). These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In UserCreatorSnapinPanel, the unique-ID setup casts the result of NDSSyntax.SYN_CI_STRING.createValueComponent(uniqueid) to ValueComponent before assigning it to a ValueComponent variable. homeDirSetup casts homeDirOE.getObjectType().getNamespace() to NamespaceSnapin before assigning it to nssnap. These methods probably already declare those return types, so the casts do nothing at runtime. I am removing just the cast and leaving the expression and its assignment untouched.

I am keeping the casts that do narrow something, such as (NDSAttributeDefinition) on getAttributeDefinition. I also keep (AdminNamespace) on ndsns and the NDSNamespace instanceof check, because those are real downcasts. The same cleanup runs through the sibling panels: GroupIdentificationPanel, LocalityIdentificationPanel and ComputerIdentificationPanel. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of user creation and home-directory selection, is enough.